The Robolectric-driven launcher in the UI tests cannot find views whose ids are Android's own, such as list or text ids from framework layouts. Its idle step also does not let background work finish or delayed main-thread posts run. As a result, screens relying on those ids or on async loading are driven unreliably. Both need to work for the tests to be trustworthy.

The id helper in AppLauncher only resolves a name against the app's package. Any view that uses a framework id therefore ends in the "no id" IllegalArgumentException. The simple lists probably render through stock Android layouts, which would fit with the new toString overrides on ArchiveEntry and StocktakeRecord. I keep the app package as the first lookup and try the "android" package only when that returns 0. An app id of the same name still wins, and a name missing from both still throws.

idle() loops five times, flushing Robolectric's background scheduler and then idling the main looper. That assumes background work is queued on Robolectric's scheduler. My reading is that it actually runs on real threads, so the flush probably does nothing. Idling the main looper without moving its clock also leaves delayed posts stuck. For each round I plan a short real sleep, 50 ms, so worker threads can post results. Then I idle the main looper while advancing its clock by one second, so short delays fire. An interrupted sleep restores the interrupt flag and does not swallow it. A test should check that a screen reading data loaded off the main thread, such as the batch history list, shows its rows after idle(). It should also check that a framework id like a list view resolves.